The Compose UI tests each carry their own private helpers for walking the semantics tree. These helpers find the Compose root under a window view, flatten its nodes and match them by text. DeviceSettingsTest and ShareTest each have a slightly different copy, and the shared test base already has an equivalent lookup that it keeps private. The copies drift apart: one lays out before reading and another does not. Tests should use the one shared lookup, so that every test finds nodes the same way and rows filled in late are found.

Today DeviceSettingsTest has its own chain of helpers: composeRoot, nodes, hasText and shows. composeRoot hunts for a ViewRootForTest among a view's children. nodes calls measureAndLayoutForTest and then flattens the semantics tree level by level. hasText checks a node's Text property. tapBeside waits on that chain to find the label node, then looks through its parent's children for a clickable node with no text of its own. ShareTest keeps a second copy that never lays out at all. AppTestBase already has find(view, match), which lays out the root the way a frame would before searching, plus a recursive nodes(node). Both are private, so subclasses cannot reach them.

My plan is to make find and nodes in AppTestBase protected and remove the local copies. In tapBeside, the wait calls find(root) with a predicate that matches the label's text, and the match is kept in text. The neighbour search that follows stays as it is. I am not adding a text-matching helper to the base class: only this one place needs it, and the predicate is short. I also want to check whether shows has any caller left in this file, and drop it if not. ShareTest can then use find for the scrollable list and nodes(list) for the icon below it.

One edge case is search order. The base nodes walks depth first, while the old helper went breadth first, so when two nodes carry the same text a different one could come first. Labels in tapBeside should be unique, but the tests need a run to confirm that they still pass.